On the class result status screen, if the class list for an exam fails to parse, the screen is left blank with no message and no way to try again short of leaving and coming back. When loading fails, the screen should tell the user it could not load the classes and let them retry from there.

Right now the background task clears mClassList and then calls getExamParticipatingClass(SESSION_ID, EXAM_ID). If that throws a JSONException, the stack trace is printed and nothing else happens. onPostExecute dismisses the loader and sets the adapter only when the list is non-null and non-empty, so a parse failure quietly leaves the RecyclerView without an adapter. The task needs to record that the exception happened. I'll set a boolean on the task inside the catch block. Then onPostExecute, which runs on the UI thread, can show an indefinite Snackbar on rlParent with the text "Unable to load classes !!!" and a RETRY action that calls getClassAndBoardWithSubject() again. That method is probably what started this task in the first place, and that still needs checking.

The activity already keeps a snackbar field, so I'll dismiss any existing one before making the new one. That way repeated failures don't stack snackbars. The flag is per task instance, so each retry starts with it false. I'm only flagging JSONException. A null or simply empty list still shows nothing, and I'll update the comments to say so. A test should force a JSONException, check that the snackbar appears and that RETRY reloads, and check that a successful load shows no snackbar.